The "other" report screen's fragment is hard to read. Fields named like getters (getType, getSpecialBean) hold plain values. newInstance takes anonymous param1 and param2. Locals such as loginstr, strPic0 and strPic2 don't say what they contain. Magic values stand where platform constants exist: a status bar colour of 0 and an SDK check against 33. The sibling network report fragment is being cleaned up the same way. This one should use matching, descriptive names and named constants, so the two screens read alike. Report behaviour must stay exactly the same.

Today the fragment stores the report category in a field called getType. It reads it from the "type" argument in initview and maps types "11" and "12" to "10" in the label switch. Later it sends it as reportInforeportType. The parsed subject bean sits in getSpecialBean, and the raw JSON it came from is a local called specialBean. So the word "specialBean" means a string in one place and an object in another. Both field names look like method calls and don't read as values, which makes the submission code misleading when you skim it.

The fix is a pure rename, done in the same way as the changes to VerifyReportNetworkFragment. getType becomes reportType. getSpecialBean becomes specialBean. The JSON local becomes specialBeanJson, which frees the plain name for the parsed bean. I'm choosing the names the sibling fragment uses rather than inventing new ones, so the two screens stay easy to compare. The newInstance parameters become type and specialBean, matching the bundle keys they fill. The doc comment above it must be updated to use those names. The bundle keys "type" and "specialBean" themselves stay the same, because callers and initview depend on them.

In the same pass I'll rename other locals that are unclear. loginstr becomes loginJson, the same as in the network fragment. strPic0 becomes picBatchIds and strPic2 becomes fileBatchIds, since they build the comma-joined batch id lists sent as batchId/batchIdsStr and videoBatchId/videoBatchIdsStr. The adapter callback parameter specialSubjectBean becomes specialStr, so it no longer reads like a bean. The string splicing around "generateImg/" stays as it is, along with its precondition comments.

For the magic values, setStatusBarColor(getActivity(), 0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the colour passed doesn't change. The permission branch test SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison stays the same.

The easy mistake here is missing one use of a renamed field. The mapping in the switch has to assign the renamed field, or the submission would send "11" or "12" unmapped. The "14" check and the reportInforeportType builder entry must also use the renamed field. Java would flag a reference to a removed field name. But the local specialBean in initview is the risky one: it is turned into a field name, and a stray leftover could shadow the field. I'll check that no local named specialBean is left in initview. Other classes probably don't read these package-private fields, but that still needs a look before I change them.

A test should pin down that behaviour is unchanged. Types "11" and "12" must still submit "10", and "14" must still submit "14". The detail panel shows only for "14", and the subject header shows whenever the bean parses. An empty specialBean argument leaves the subject hidden. Image and file batch ids are still joined with commas, with no trailing comma. No stored login still leaves loginEntity null.